Several Robolectric test classes carry the same copied block for the local content server. Each one sets up a temporary folder, copies the fixture data into it via CategoryActivityTest.copyData, starts a ContentServer on a free port and sets the "server.url" system property. After each test it stops the server and clears the property. The copies have started to drift: some stop the server in an @After that also tears down Glide, and some do not. I want one shared, reusable way for these tests to get a running server with its data folder and scratch files. Adding a new server-backed test should not mean pasting the lifecycle again.

In this test the server fixture lives in three fields: a TemporaryFolder rule named tmp, the copied data directory, and the ContentServer. startServer does four things. It copies the fixtures with CategoryActivityTest.copyData, starts the server on port 0, publishes server.url, and grants the storage permissions. stopServer tears down Glide, stops the server and clears the property. The same server block is repeated almost word for word in ImageBackgroundActivityTest, HomeActivityTest and MainActivityPublishTest, with the folder name switching between tmp and temp. That repetition is the problem.

I am pulling the lifecycle into a JUnit rule, ContentServerRule, declared as a public @Rule field called server. A rule fits better than a shared base class. These tests already use @Rule, a rule orders its own setup and teardown around each test, and it leaves every class free to keep its own @Before and @After for unrelated work. The rule has to do everything the old fields did. It exposes the copied data directory as server.data, because tests read fixtures from it and write to it, for example config.json in HomeActivityTest and templates.json in the publish test. It also offers newFile, so tests that used tmp.newFile can make scratch files that are cleaned up with everything else. It must still set and clear server.url.

What stays in each class is only the work that is not about the server. In this class the permission grant becomes grantStorage, and Glide.tearDown becomes its own tearDownGlide. One thing I need to check is ordering. Glide used to be torn down before the server stopped, and now the rule's teardown runs after @After. Since Glide is still torn down while the server is running, that should be fine. With the server code gone, the imports for TemporaryFolder, CategoryActivityTest and ContentServer become unused and can go. The same goes for After and Before in classes that no longer need them.

No test behaviour should change. The existing tests are the check: the renditions download must still match files/video/blue_540.mp4 byte for byte under server.data, and the gallery test must still find its clip.mp4 scratch file. If the rule left server.url set between tests, or failed to stop the server, the next test would run against the wrong server. So the tests must pass both together and one at a time.